The emoji keyboard popup doesn't style itself to match the chosen keyboard theme once the app's resources change. It decides which backgrounds and icon tints to use by comparing the saved `pref_keyboard_layout` value against fixed numeric strings. Those numbers stop matching whenever layout resource ids are renumbered. The popup then falls back to the wrong look: dark, holo-style, light-gray or white backgrounds and tab or backspace tints don't follow the keyboard. The emoji popup should keep recognising each theme layout reliably across builds, so it always matches the active keyboard theme.

Right now `EmojiKeyboardPopup` reads `prefsHelper.getString("pref_keyboard_layout", "0")` over and over and compares the result against literal strings such as "2131492930", "2131492936" and "2131492938". Those values look like generated layout resource ids written out by hand. Whoever picks a theme probably stores `R.layout.something` as a string, and the popup hard-codes what those ids happened to be at some point. The ids are reassigned whenever layouts are added, removed or renamed. After that, every branch silently misses. The popup keeps the cleared default colour filters and never applies `bg_dark_gray`, `bg_emoji_tab_5`, the `candidate_N_selected` tints, or the `emoji_background_*_81/82` drawables.

The direct fix is to compare against `String.valueOf(R.layout.input_trans_themeX)` instead of the literals. That keeps the check tied to the real resource, whatever number it gets. I need the right layout for each literal. The first background branch maps to theme1, then theme3 and theme4. The large `bg_emoji_tab_5` group with the `candidate_5_selected` tint covers input_trans_theme51 through 59 and 510 through 517. The second `bg_emoji_tab_5` group, tinted with `candidate_6_selected`, covers themes 61–69, 71–75 and 91–95. The single branches map to theme81 and theme82. The same id appears again in the tab-selection code, the emoji-button highlight, the settings/emoji button reset and the settings-button tint. There, theme4 gets the `candidate_4_*` filters and theme51 is the one excluded from clearing. All of these need the same replacement, or the background and the tints will disagree. The holo branch still compares against "2131492932". I don't know for certain which layout that id names, so it still needs a look. I'd rather not guess it here.

I could move to stable string keys, storing a theme name instead of a resource id. That is a cleaner long-term design, but it means changing whatever writes `pref_keyboard_layout` and migrating saved values. I'd rather keep this change to one file. I could also fold the long `||` chains into a set lookup or a switch. That reads better, but it reshapes a lot of logic at once. Keeping the existing if/else structure and only swapping the operands makes the change easy to check against the old ids.

There is one edge case. A user's stored preference holds whatever id was current when they chose the theme. If ids have since shifted, that stored string won't match any branch, old or new, until the theme is picked again. The default "0" matches nothing, which is the same as before. Order matters too. The checks form an else-if chain, so each resource must appear in exactly one branch. Otherwise a later branch becomes unreachable for it. I'll keep each layout in the same group its old number belonged to.

Nothing else in this file seems to need changing. Whether the settings screen writes the value as `String.valueOf(R.layout...)` is an assumption I should confirm in the code that saves the preference. If it writes something else, these comparisons would still miss.

A test should set `pref_keyboard_layout` to `String.valueOf(R.layout.input_trans_themeX)` for one theme from each group, open the popup, and assert the chosen drawables and colour filters. It should especially check that theme4 gets `candidate_4_selected` on the tab, keyboard icons and backspace. It should also check that theme51 leaves the emoji and settings buttons alone in the highlight paths, and that theme81 and theme82 get their own top and bottom backgrounds.